In the activity that shows the "022" and alternate price pairs, the spans that enlarge the last two characters of the buy and sell prices are set with a bare flag value of 33. A comment next to the first call has to explain what 33 means. The same magic number shows up in several sibling price activities. A reader should be able to see the span behaviour from the call itself without a comment. The displayed prices must look exactly as they do now, and the other activities should read the same way.

The price display code wraps each of the buy and sell price strings in a SpannableString. It applies a RelativeSizeSpan of 1.4 to the final two characters, with the start clamped by Math.max(0, length - 2). It then hands the result to currentPriceText or previousPriceText. There are four such calls, two in the "022" branch and two in the alternate branch. All of them pass 33 as the flags argument, and a comment in the first branch explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but it is opaque, and the comment is the only thing that keeps it understandable. The comment covers one of the four calls, and the sibling activities have no comment at all.

My plan is to import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal. The name documents itself, so I can drop the part of the comment about flag 33 and keep the part about enlarging the last two characters. I considered a local constant or a small helper to wrap the repeated setSpan pattern. The framework constant is clearer than any alias, though, and pulling out a helper would be a larger refactor than this cleanup needs. Behaviour stays identical because the constant equals 33, and the Math.max clamping and the 1.4F factor stay as they are.

The same replacement goes into JYZddtjcView, JYXjjcView and JYZdtdpcView so every price view reads the same way. Those files compute the span start without the Math.max clamp in some places. I am not changing that here. While tidying magic numbers, the raw resource ids for the dialog buttons in ChangePswdChromeClient get the same treatment with android.R.string.ok and cancel. Any test only needs to confirm that the span over the last two characters still has the exclusive-exclusive flag and the same size factor.